Make SpeedTestDialogPresenter internal to the SDK instead of part of its public API. Its Rx subscriptions should also read the way the other presenters' now do, with the subscription call chained at the end of the stream rather than wrapped around it. That keeps the speed test dialog's wiring out of reach of SDK users and keeps the presenter code consistent.

SpeedTestDialogPresenter is declared as a public class. In onAttachView it wraps the whole testStatus chain, which filters on view.isShown and dispatches in doOnNext, inside a call to subscribeUntilDetached(...). The running test's disposable is registered through unsubscribeOnDestroy(it). The other presenters are switching to extension-style calls, flowable.subscribeUntilDetached(), so BaseWiFiPresenter probably exposes these helpers as extensions now. That needs a check, because if it does, the old function-call form here may no longer compile.

My plan is to make the class internal. The new SpeedTestDialog that uses it is itself internal, so that fits. I will end the testStatus chain with .subscribeUntilDetached() and change the destroy registration to testDisposable?.let { it.unsubscribeOnDestroy() }. The behaviour has to stay the same. The status subscription is still tied to detach, so the replayed latest status still reaches a view attached mid-test. The test disposable is still tied to destroy, so a test survives the view being attached again. It is worth checking that nothing outside the module still refers to this presenter. A test should pin down that a test keeps running across detach and attach, and that statuses are dropped while isShown is false.